Several things go wrong on the course test screen. When a timed exam runs out, it should be handed in exactly once, but the hand-in keeps being triggered. If collecting or uncollecting a question fails, the star goes back but the question's stored state does not, so it reappears wrongly later. Submitting with no answered questions produces an invalid accuracy value. Tapping a question's image opens it as if it were a video. Saving progress can crash when no question is loaded. Each of these should behave sensibly and not leave bad results or state behind.

The countdown is a Timer task that posts to the UI thread. Each tick sets the remaining time and, whenever totalTime <= costTime, shows "考试已结束" and calls submit(). Nothing stops that condition from staying true on later ticks, so once time runs out the toast and submit() repeat. The simplest fix is a one-shot flag, isTimeUp, checked and set inside the posted runnable. That runnable runs on the UI thread, as submit() does, so a plain boolean is enough. I'd rather not cancel the timer here, because the display update shares the same task. A test should run a short timed chapter past its limit and assert that one answer record is stored and only one result activity is started.

For collecting, the click handler flips the view with setCollection and writes collectStatus ("0" or null) on data before the request. onError flips the view back but leaves collectStatus as it was, so setData() later reads a collected state that the server rejected. The callback can arrive after the user has moved on, and by then data may point at another question. So I capture the question and the intended state in finals before the request, then restore the opposite value on that captured item.

In the submission map, accuracy is (float) correctNumber / answerNumber * 100. With answerNumber at 0 that gives NaN and not a number the server can use. I'll report 0 in that case. The btn_image case builds a LocalMedia with mime type "video" although it previews a picture. The previewer probably picks a video player from that, so it should be an image type such as "image/jpeg". The real file format may differ, and it is probably worth checking whether the previewer cares beyond the image/video prefix.

saveData(boolean) uses data right away, but data can still be null, for example if the screen is left before any question has loaded. An early return avoids the crash. The callers of saveData still need a look to make sure that skipping the save is harmless for them.